The profile screen tests poll page fragments for readiness by reading their views, such as the payments list adapter, the discussions list adapter and the profile loading overlay. They do this before checking that the fragment has built its view. If a page is polled before its view exists, the wait can fail with a null dereference instead of simply waiting longer, which makes these tests fragile. Each test class also repeats the Robolectric runner declaration that the shared test base should supply. The waits should tolerate pages that are not yet built, and the runner should be declared once.

Right now `paymentsDiscussionsAndProfilePagesLoadAndTitleTheScreen` and `avatarIsUploadedOnlyUnderTheSizeLimit` fetch a page fragment through `page(act, n)` and then call `idleUntil` with a condition that goes straight to a view field. Those fields are `payments.rv_mypayment.getAdapter()`, `discuss.rv_list.getAdapter()` and `profile.rlLoading.getVisibility()`. The fields are probably assigned only when the fragment creates its view. The view pager may hand back a fragment instance before it has been attached and inflated, especially right after `tapTab`. If the condition runs in that window, it throws a NullPointerException out of the lambda rather than returning false. The test then dies for a timing reason, not a real defect.

The fix is to make each condition check `getView() != null` before it reads the field. Because of the short-circuit, the poll keeps idling until the fragment is inflated and only then asks about the adapter or the loading overlay. I could add a null check on each field instead. That ties the guard to whichever field happens to be read, though. `getView()` states the actual precondition, and it is the same for all three fragment types. A separate helper that waits for the view would also work, but a one-line guard inside the existing conditions keeps each wait readable on its own. The later asserts then read the same fields after the wait, which is fine because the view exists by that point.

Separately, the class carries `@RunWith(RobolectricTestRunner.class)` and imports for it, and the sibling test classes do the same. JUnit 4's `RunWith` is inherited, so I want `TestSupport` to declare the runner once. Every subclass, including this one, can then drop the annotation and the two imports. I still need to confirm that `TestSupport` actually carries the annotation after this change, otherwise these classes would silently stop running under Robolectric. The other test classes that extend it need the same cleanup, and a few of them have small tidy-ups alongside.

The tests should still pin down the same outcomes. On the payments, discussions and profile pages, the screen title follows the tab, and the adapters report 3 and 1 items. The profile fields are filled from the server data. The avatar upload is gated by size. The only behavioural difference should be that a page polled before inflation is waited on rather than crashing the test. Running the classes after the annotation is gone also confirms the inherited runner is in effect.